On the change-password screen, the three password show/hide toggles each work on the right field, but the helper methods behind them have the wrong names. The handler called for the old-password field edits the confirm field, the "new" one edits the old field, and the "confirm" one edits the new field. Anyone reading the listener setup sees what looks like crossed wiring, and someone "fixing" it would break working behaviour. The names should match what each method does, with every toggle still masking and revealing its own field.

When the screen is set up, confirmPwdToggle, oldPwdToggle and newPwdToggle each get a checked-change listener. The comment above them says each toggle drives the edit field with the same prefix. The listeners call toggleOldPasswordVisibility, toggleNewPasswordVisibility and toggleConfirmPasswordVisibility in that order, so the names look mismatched. The bodies tell a different story. toggleNewPasswordVisibility switches the transformation method on oldPwdEdit. toggleConfirmPasswordVisibility does it on newPwdEdit. toggleOldPasswordVisibility is probably the one working on confirmPwdEdit, but I want to confirm its body before renaming. If so, the runtime pairing already matches the comment, and only the names are wrong.

There are two ways to make the code consistent. I could keep the names and rewire each listener to the method whose name matches its field. That would change behaviour, because every toggle would then drive the wrong edit field. Instead I rename the methods to match their bodies. The one that acts on the confirm field becomes toggleConfirmPasswordVisibility, the oldPwdEdit one becomes toggleOldPasswordVisibility, and the newPwdEdit one becomes toggleNewPasswordVisibility. Then I point each listener at the method with its own prefix. Each toggle ends up calling the same body it calls today, and the listener block now reads the way the comment describes.

Because the names rotate, I have to apply all three renames and all three listener updates together. A partial edit would either fail to compile or quietly swap the behaviour. These are private methods, so nothing outside the class should reference them, but I'll still search the project to be sure. The bodies themselves, the HideReturnsTransformationMethod and PasswordTransformationMethod calls, the DebugLog call, and the expandTouchArea calls all stay as they are.

A test should check the pairing rather than the names. Checking each toggle should reveal only the edit field with the same prefix, and unchecking it should mask that field again. The other two fields should keep their current state throughout.